When a user shares an image from a message in the group chat adapter, the bitmap is written to camera.png in the external cache through a FileOutputStream. If compressing or flushing fails, the stream is never closed, so a file handle leaks. The stream should always be closed, whether the write succeeds or fails, in every share path.

In MessageClassGroup, two share handlers each open a FileOutputStream on camera.png in mcontext.getExternalCacheDir(). They call bitmap.compress with PNG, then FO.flush() and then FO.close() one after the other. If compress or flush throws, close is skipped, the descriptor stays open until garbage collection, and the half-written file may stay locked. The same pattern appears in the other share listeners and in the bookmark adapter, so I fix them all the same way.

I wrap compress and flush in a try block and put FO.close() in a finally block. FO is still built before the try, so a failure to open skips close, since there is nothing to close. try-with-resources would be neater, but it depends on the language level the project builds with, which I still need to check. The explicit finally works everywhere. Any exception still propagates to the handler's existing catch. setReadable and the share intent only run on success. A test should make compress throw and check that the stream is closed.